The board callback interface uses misleading method and parameter names. For example, onSelect allocates the cloud slots, startGame adds one cloud, setMuted reports a touch, and setFlag removes a cloud. Call sites and comments cannot be understood from the names alone. The callbacks should be renamed to say what they do, with no change in behaviour.

In GameView, loadLevel calls callbacks.onSelect(save.getSize()) to size the objects array. It then calls callbacks.startGame(...) once per saved slot, which builds the cloud of the matching type. The touch comment says hits clear touchEnabled, "which onTimeAdded reads". None of these names match what GameCallbacks actually does. setMuted really updates the combo for a right or wrong colour. onAction adds score. setFlag reports a removed cloud and frees its slot.

I am renaming across the whole BoardListener contract at once: allocateClouds, addCloud, onCloudTouched, removeCloud, addScore, getComboTracker, startSpecialMode, onGameEnd and onTimerLap. I am also renaming the mode hook onCloudSpawn to onCloudRemoved. In GameView that means updating the two loadLevel calls and the comments that name them. The note that a slot saved with time 0 matches no type and stays null still holds under addCloud. Every other implementer and caller, including TakeMode and the cloud views, has to move with it, and the compiler should catch any that are missed. Tests should confirm that behaviour stays the same: loading a save fills the same slots, empty slots stay null, and the combo and missed-cloud counts are unchanged.